Long-press drag on the skill and space list items, plus the audio progress bar's touch handling, go through calls and names that are hard to read. One is a one-letter method, `t`, on the RecyclerView ItemTouchHelper. Another is the field `AudioProgressBar.defaultState`. A comment also refers to an unclear helper. The behaviour should stay exactly as it is, but the code should use the real AndroidX drag-start API and the renamed constant, so it builds against those names and maintainers can follow it.

The touch listener switches on a kind. For kind 0, SkillItemHolder, it takes the holder's `callback` ItemTouchHelper and calls `t(holder)`. The default branch, SpaceItemHolder, does the same with `helper`. Both return true. The intent is clearly to begin a manual drag, so I'll call ItemTouchHelper.startDrag, the public AndroidX method for that. Each call keeps its null check, and the return value stays true. For the AudioProgressBar branch, `int i` reads `AudioProgressBar.defaultState`. ReaderActionTask moves `AudioPlayerActivity.defaultValue` to `DEFAULT_STATE`, and I'll match that here with `AudioProgressBar.DEFAULT_STATE`. I still need to check that AudioProgressBar actually declares that constant after the rename. I'll also reword the MOVE-branch comment so it names coerceIn, which the code already calls through kotlin.ranges.RangesKt with bounds 0 and 1. It shouldn't point at the unclear helper any more.

The action handling stays the same: DOWN, UP, MOVE and CANCEL, with false for anything else. MOVE still calls requestDisallowInterceptTouchEvent(true) and sets the clamped fraction. Sibling files are doing the same kind of cleanup, such as `d()` becoming notifyDataSetChanged, so I'll keep this file in line with them. A test should confirm that a touch on either holder type starts a drag when a helper is present. It should also confirm that nothing happens when the helper is null, and that the handler still returns true in both cases.